FtsProject still extends the old Project type and overrides setGroup with ProjectGroup. The other extra projects and addons are moving onto the shared base model in the base package. FtsProject should follow them so it compiles and joins groups the same way they do.

FtsProject extends Project and overrides setGroup(ProjectGroup). Its constructor adds the CUBA project to dependsOn and builds the core, global and web modules. It adds the desktop config only after setGroup calls super, because the desktop modules exist only once a group is set. The hierarchy is moving to BaseProject in com.telsaria.studio.common.model.base, and setGroup now takes BaseProjectsGroup there. So the old superclass and signature would no longer line up, and the @Override would fail to compile. The fix follows ReportsProject, WorkflowProject and CcPaymentsAddon. I switch the superclass to BaseProject, change the setGroup parameter to BaseProjectsGroup, and import BaseProject, CubaProject and BaseProjectsGroup.

The order stays the same: super.setGroup runs first, then addDesktopConfig. The comment about desktop modules still holds. ProjectGroup.setGroup(this) passes a ProjectGroup, so I still need to check that ProjectGroup is a BaseProjectsGroup. A test should put FtsProject in a group and check that the desktop config is present after setGroup but not before.